Two tests in CityJobsTest, aFailedFixFallsBackToPickingTheDefaultCity and aFailedFixWithADefaultCityStoredStillOffersPickingACity, each repeat the same block of setup to reach a failed location fix on the first-run location screen. That setup grants location permissions, switches off GPS and network providers, builds LocationActivity, confirms the dialog and idles. The copies can drift apart. Adding another failed-fix case means pasting it again. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now both tests do the same thing inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and they get the LocationManager and disable GPS_PROVIDER and NETWORK_PROVIDER. Then they build and set up LocationActivity, click R.id.btn_ok on ShadowDialog.getLatestDialog(), and call idle(). Only after that do their assertions differ. The second test has one extra step at the start: it stores "北京" under default_city_name with SPUtils.putString. The setup itself is the same in both, so the duplication is incidental and not meaningful.

I'll pull the shared sequence into a private helper that returns the LocationActivity, with a short doc comment saying it gives the first-run location screen after a fix that fails because no provider is on. It stays a plain helper and not a @Before method, because the two tests need different preconditions. The default-city test has to write to SPUtils before the activity is built, so the activity can read the stored value when it starts. Keeping that putString call ahead of the helper call in that test preserves the order. A shared setup method would run before any test-specific state was in place, and it would also force this path onto the other tests in the class that don't want a failed fix.

No production code changes. The assertions stay as they are: the "定位失败" text in tv_location, the next started activity in the fallback test, the "北京" check on default_city_name, and the tv_selected view in the second test. Both tests should still pass unchanged after the refactor, which shows the helper reproduces the old setup exactly.